The view-binding factories and a couple of Kotlin call sites contain casts that add nothing. Examples are the `(android.view.View) rootView` handed to the `ViewMiningBowArrowEntryBinding` constructor and `as ViewGroup?` on values that already have that type. They clutter the code and hide the real types. They should go, with behaviour left exactly the same.

In the `ViewMiningBowArrowEntryBinding` factory, after every required view lookup succeeds, the constructor is called with `rootView` cast to `android.view.View`. The other binding classes have the same `(View) rootView` cast. The constructor's first parameter probably accepts `rootView` as it is declared, so the cast is a no-op. I still want to check the declared type of `rootView` and the constructor signature. If `rootView` were declared more broadly, dropping the cast would break compilation or select a different overload.

The Kotlin side follows the same pattern. `container.get() as ViewGroup?` and `component.view as GardenGameEntryView?` restate types the compiler probably already infers. Removing them leaves the null checks and smart casts that follow unchanged. These casts could also be hidden behind helpers, but deleting them is simpler and changes no runtime path. The missing-id `NullPointerException` branch stays as it is. The check is simply that everything compiles and the existing binding-inflation tests still pass.